Text boxes in the Litho flexboxer cannot show their markup today: the markup processor only draws markups into a Compose annotated string, and views need a Spannable. We want markup (bold, links and so on) drawn for views too, with the same tag processors, so text looks the same on both renderers.

Right now `MarkupProcessor` has a single path. It builds an `AnnotatedString.Builder` from the text. For each markup it looks up the tag processor by `markup.type` and calls `apply` over offset to offset plus length with the markup's params. Then it returns `toAnnotatedString()`. A markup whose type has no registered processor is skipped. The Litho text boxer wants a `CharSequence` with spans, so it can also set an underline or strikethrough span across the whole text.

I'll add a sibling method. It wraps the text in a `SpannableStringBuilder`, runs the same loop over `tagProcessors`, and returns the builder itself so the caller can add spans. Converting the annotated string afterwards would lose custom styles and links, so I won't go that way.

This assumes `TagProcessor` has, or gets, an `apply` overload that takes a `SpannableStringBuilder`. I still need to check each processor implements it. The text boxer changes case before calling the processor. Upper- or lower-casing can change string length in some locales, which would shift the markup ranges, so that deserves a look.

Tests should check three things. Spans land at the markup ranges with the processor's output. Unregistered types add nothing. The plain text comes back unchanged.